The report-job tests include a case for a task with no submissions that is no longer to be kept in this suite. The device-link tests are being narrowed in the same way. The goal is a report suite holding only the cases it is meant to keep, still compiling and passing.

Today `aTaskWithNoSubmissionsReportsNone` signs in as "teacher02" and builds `MainActivity`. It waits on the reports tab until the adapter holds exactly one item, then opens that item and fetches the first page URL. It asserts the page contains "古诗背诵", "已提交 0/4 人" and "还没有学生提交". I am dropping the whole method rather than rewriting its assertions, because the scenario itself is leaving the suite, not its wording. The device-link suite is being cut back at the same moment, down to the lost-BLE case. The reason is probably the same: both suites are being trimmed to a narrower scope.

Once the method is gone, I need to check what in `ReportJobTest` is left without a caller. That covers `assertTrue`, the `IOException` import, and the `fetch`, `pageUrls` and `open` helpers. Any "teacher02" fixture on the server side also needs checking. Anything that only this test used should go too, so nothing dangles. The `reportsTab` helper and `idleUntil` are still used by the paging test, so they stay. What has to hold afterwards is that the remaining tests, including the 30-item second-page check, compile and pass unchanged.